Each UI test class that needs a fresh install repeats its own setup to wipe the remembered last login from the app's preferences singleton. That duplication is easy to forget in new test classes. Every test should start from a clean state without repeating this per class.

Right now ForgotPasswordTest and SignUpTest each carry a @Before method, forgetLastLogin, that calls SharedPrefUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). The doc comment explains why: the preferences singleton outlives each test's application, so without the wipe a test would see the last login from an earlier one. Both classes already extend AppTest, so the cleanup is copied where one shared place would do, and any new test class that forgets it inherits stale state.

I'm dropping the per-class @Before from both tests, along with the imports it alone needed: SharedPrefUtils, Before and RuntimeEnvironment. The reset itself must still run before every test. It probably belongs in AppTest's setup, and I still need to check that it is done there before these tests rely on it. The doc comment about a fresh install is left behind in each class. A test should pin down that LoginActivity starts with no remembered login, even right after another test has logged in.